The client's message dispatch picks handlers with bare numbers such as 0, 38, 46, -118 or 109. Nobody can tell from the switch which server command a branch handles, or whether two handlers agree on what a number means. The ping check in the network layer also hardcodes 46. I want every command code in the main dispatcher, the per-game handlers and the network code to be referred to by a readable protocol name. The numbers on the wire and the dispatch behaviour must stay exactly the same.

Right now ProcessHandler's big switch on paramInt uses integer literals as case labels. Some branches read a few fields from message.reader() and pass them to a listenner callback. A few check a leading status byte first. Case 46 does nothing because it is the ping. Anything unmatched goes to the default branch, whose comment says the layout depends on the game. The per-game handlers (TLMNHandler, XiToHandler, PHandler) use the same kind of literals. NetworkUtil builds its ping message with a cast, (byte) 46, and compares msg.command and the incoming command byte against 46 so that pings are not logged.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in the callback name next to it. The same value is shared across handlers: 48 is a pass or fold in three handlers, 4 is a fire-card in two, and 59 is a bet in both XiToHandler and PHandler. Nothing in the code ties those together.

I'll refer to every code through a single constants holder in the statics package, CMDClient, and import it wherever a literal appears now. An enum is the other obvious choice, but I'm rejecting it. The switch works on a raw number read off the stream, and Message is built from a byte, so an enum would need a lookup step and would change how dispatch works. Plain constants keep the wire format and the control flow exactly as they are. For a constant to work as a case label it has to be a compile-time constant, so each one must be static final with a literal initialiser. NetworkUtil calls new Message(CMDClient.CMD_PING_PONG) with no cast, and Java won't narrow an int constant in a method argument. So the constants are probably declared as byte, and I need to check that. All the negative codes, from -13 down to -118, fit in a byte.

Every constant must hold exactly the literal it replaces. A single wrong value would quietly send a message to the wrong callback, or to the default branch. Within one switch, the compiler rejects duplicate case labels, so a collision there would fail the build. A name that maps to the wrong but unused number would not be caught, though. Grouped labels have to stay grouped: CMD_TOP_PLAYER with CMD_TOP_RICH, and CMD_GAMEOVER with CMD_FINISH. Some names are spelled oddly, such as CMD_VESION and CMD_UER_ITEM. I'll use them as defined rather than rename them while I'm doing this.

The same substitution goes into NetworkUtil's ping message and its two logging checks, and into the game handlers for fire card, get card, eat card, drop phom, balance, gui card, pass, cuoc and theo. Where a game handler uses the same number as another, it should use the same constant name, so the shared meaning is visible. I'll keep the status-byte handling and the comments in each branch unchanged.

A test should pin each constant to its old numeric value, for example CMD_LOGIN is 0, CMD_REGISTER is 38, CMD_PING_PONG is 46, INTRODUCE_FRIEND is -118 and CMD_INFOPOCKERTABLE is -109. It should also feed a few synthetic messages through ProcessHandler and check that the same listener methods fire as before, including one unknown command that still reaches the default path.